The playlist managers and the audio activities write the one-day maximum playlist age as a bare 86400000L in some places and as 24*60*60000 in another. Comments are needed to explain what those numbers mean. The one-day default should read as one day everywhere, so nobody has to decode the arithmetic or worry that the copies have drifted apart.

In Audio541375_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra. Its fallback is the literal 86400000L, and a comment above it spells out that this is one day in milliseconds. Nothing is broken. The value is simply written in a form that needs a comment to be understood, and the same number is repeated across the sibling playlist managers and the Audio541375 and Audio541387 activities. I'll switch the fallback to DateUtils.DAY_IN_MILLIS, which Android already provides. That is better than a local constant in each class because it names the unit without adding anything new.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the behaviour stays the same. The comment should keep the note that newLoadIntent always passes 0 and drop the raw number. The same replacement belongs in the other managers and in the loadPlaylist calls in the activities. A test should pin that an intent with no extra still gets a one-day limit.